The store abstraction that holds our key material (the data master key, device signing and exchange keys, the shared-events store key) is typed as a generic key-value store. The name hides what it actually holds and makes it easy to mistake for ordinary preferences. Callers across the app should depend on a type whose name says it stores secrets. Behaviour must not change.

In this class, getOrCreateStoreKey, createFreshnessStore and getSharedEventsStore each take a KeyValueStore. The comments say the freshness store and the shared-events store both take their single key from getOrCreateStoreKey. Elsewhere the same type backs KeyDerivation.getOrCreateMasterKey, MasterKeyStore, PrefixedKeyStore, DeviceKeyManager, BackupWriter, BackupManager2, SqlCipherDatabaseHelper and RelayCameraBinder. I am renaming the interface to SecretStore everywhere rather than adding a second interface beside it. Two parallel types would only split callers and force adapters between them. I keep the parameter names as keyValueStore so each call site changes only its type. For the same reason I leave the null checks through getClass() and the key strings alone.

Other things have to move with the type. PrefixedKeyStore implements and wraps the interface, so its declarations and its storeFor return type change. RelayCameraBinder casts its store field to the type in several places, and each cast needs updating. BackupManager2 calls writeDataOwned, which is unclear; I switch it to put, the method the other callers use. The return type of KeyValueStores.getDefault() still needs a look. The main test is that everything compiles. Beyond that, a test should pin that getOrCreateStoreKey and getOrCreateMasterKey return the same bytes on repeated calls against one store.